In the swashplate parameter screen, the field for the third level button is called "height", while its siblings are "low" and "medium". The name misreads as a dimension. Rename it so the low/medium/high set reads correctly and the fragment is easier to maintain.

The fragment keeps three Button fields, low, medium and height. It binds them to the layout ids ppf4_low_set, ppf4_medium_set and ppf4_height_set, and wires all three to onClickBtnSwashplateReset. "height" is a misspelling of "high" that breaks the low/medium/high pattern, and it hints at a physical height that has nothing to do with this button. I'm renaming the field to high in this class: the declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the resource id ppf4_height_set alone. Renaming it would mean touching the layout XML, and possibly other layout variants, for a purely cosmetic gain. Fields are private, so nothing outside this class can reference the old name. Still, I'll grep the rest of the class for any remaining "height" usage, such as the click handler possibly comparing view ids or fields. Behaviour doesn't change. A check only needs to confirm that the three buttons still trigger the swashplate reset with the right level.